In the custom-menu branch of RequestDispatcher, the menu text loaded from AppManager sits in a variable just called `str`, which hides what it holds. It should have a descriptive name so the parsing steps read clearly. Behaviour must stay exactly the same.

Right now the branch loads the custom menu with `manager.loadCustomMenu()` into `str`. It normalizes that text with `RequestPacket.normalizeText` and counts CR characters (13) to get a row count. It then calls `RequestPacket.parseGrid` with that count, and if the call throws it tries again with one more row. The generic name gives no clue that this is the menu text, and similarly vague names show up in StockGrid and the spacer layout code, which are getting the same cleanup. I am renaming the local to `menuText` and updating every use of it: the normalize call, the `countChar` call, and both `parseGrid` calls, including the one in the catch block.

This is a pure rename, so the retry logic and the stray `new RequestPacket(0, 0, null)` stay as they are. Nothing outside this local scope refers to the variable. There is no new behaviour to test. Compiling is enough to confirm the rename.